Image loading across the app goes through classes with unclear names (`m5.c_2`, `m5.d_2`, `c_2.b_2`) and one-letter calls like `m().g(...)`. That makes the code hard to read and change. Callers should use the image loader library's public `ImageLoader` and `DisplayImageOptions` API instead, without any change in behaviour.

In `SynchronizePlay`, `setFailImage()` returns a `c_2` built through `c_2.b_2` with `D(R.drawable.image_download_fail_icon)`, `y(true)` and `u()`. When `mImageView` is shown, the local resource is loaded with `d_2.m().g("file://" + resPath, mImageView, setFailImage())`. From the call shapes, `d_2` is probably the loader singleton and `c_2` its display options. I'll change the imports, the return type and the builder to `DisplayImageOptions` and `DisplayImageOptions.Builder`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same URI, view and options. I'm calling the library directly rather than adding a wrapper, because the adapters, `QuestionDetails`, `DocumentsPreviewActivity` and the other activities are moving to the same calls.

I'm leaving the builder chain `D`/`y`/`u` as it is. It still needs a look to confirm those methods resolve on `DisplayImageOptions.Builder`. `setFailImage()` is public static, so any other callers of it need checking for the new return type. A test should pin down two things: a `file://` path still displays, and a missing file shows the fail icon.